The data-binding implementation classes register their id-only views by looking up R.ViewId, which is not the standard Android generated id class. View ids should be referenced through R.id so the bindings compile and find the same views that the layouts declare.

In ActivityOfflineStarInspectionBindingImpl, the static block fills sViewsWithIds with viewHeadView, mRecyclerView, rgArrayOrder and btSubmit. It reads each id from R.ViewId, a nested class whose origin is unclear. Android generates ids for android:id attributes under R.id, so these lookups probably do not resolve to the ids the layout declares. mapBindings then cannot place those views in slots 2, 4, 5 and 6. I am keeping R.ViewId as an alias only if something already defines it. Changing the reference to R.id matches the resource system and the other generated code.

The same pattern is in many sibling binding classes. Some use the fully qualified com.renrerix.xapocalypse.R, and one imports R.ViewId directly. That import has to become an import of R so that R.id resolves. The slot numbers stay exactly as they are, since the constructors cast views by index. A test should inflate each layout and check that the views in these slots are non-null and have the expected types.